Our Swing action listeners name their ActionEvent parameter with the generated placeholder "arg0", which reads badly and is inconsistent with hand-written code. Rename it to a conventional, meaningful name across the action handlers so the GUI code reads consistently, without changing any behaviour.

In this panel, two anonymous actions override actionPerformed with a parameter called arg0. One resumes the "refresh tours" job via TourManagerJobManager.resumeJob and the other pauses it. Neither body reads the event, so the name is just noise. The same placeholder shows up in the other dialogs, editor panes and AbstractAction subclasses. I am renaming it to e, which is the usual Swing idiom. The method bodies stay exactly as they are, including the comment that the job name must match between resume and pause. The job string does not change either.

The rename is purely local to each method, so it cannot affect callers or overriding. The one thing to check is a clash. Where a body already declares a local or catch variable named e, I should pick something else, such as event. That is probably what a try block in the subscription editor needs. Compilation is the real test. No behavioural test applies.